Rows in the More tab sometimes do nothing when tapped. It happens after the screen is recreated, or after the owner's Twitter handle or home-menu text changes in preferences while the app keeps running. The titles stay as first built, but the tap handling seems to compare against different values. The tab also appears to keep using a view inflater from the first activity that showed it. The Email row should fall back to the support address when no owner address is set, but today it passes an empty address on. Every visible row should always respond, and email should reach someone.

The fragment keeps moreTitles and moreIcons in static lists that MoreRowAdapter fills once, while moreTitles is null. The click listener in onItemClick finds the tapped row by comparing its title text against expected strings. Some of those strings come from fields that do not live as long as the titles. sOwnerPhone and sOwnerText are instance fields, so a new fragment instance starts with them null. They are probably only filled inside the adapter's one-time build block, which a later instance skips because moreTitles already exists. The phone and text rows then cannot match.

For Twitter and the home-menu text, onItemClick re-reads OWNER_TWITTER and OWNER_HOME_MENU_TEXT from preferences on every tap. It then repeats the adapter's rule: the default label for an empty handle, otherwise "@" plus the handle. If either preference changes after the first build, the tap compares fresh values against stale titles and the row does nothing. Even without a change, the rule exists twice and the two copies must be kept in step by hand, as the comment on the class warns.

My fix keeps these values with the titles. I make sOwnerPhone, sOwnerText, sOwnerTwitter and sHomeMenuText static. The adapter assigns them in the same block that builds moreTitles, and onItemClick drops its own re-read and the duplicated "@" rule, using the stored values instead. The values then live exactly as long as the titles they were built from. That also keeps the documented behaviour that preference changes show up only after a restart.

I considered two other routes. One is to rebuild moreTitles on every adapter creation. That undoes the filled-once design the comments describe, and it still leaves two copies of the title rule. The other is to match rows by position, which is a larger rewrite of the handler. Keeping the source values static is the smallest change consistent with the existing structure.

The inflater is a separate problem. It is static and set only when null, so it keeps the first activity's inflater, and that activity's context, alive after the activity is gone. I make it an instance field and always take it from the activity the adapter is built for.

The email branch checks strOwnerEmail == null. That can never be true, because getString is called with a default of "", so an unset address reaches sendEmail empty. It should test for the empty string and fall back to the support address. The local prefs in onItemClick is still needed for that lookup.

In MainActivity, recreation now passes null to super.onCreate, so a recreated screen builds fresh fragments. That is exactly the case where new instances meet already-built static titles, and I need to check that nothing else in the fragment relied on the old per-instance fields.

Tests should cover four things. First, build the More list, make a second fragment instance, and tap the phone, text, Twitter and home-menu rows, checking that each starts its intent. Second, change OWNER_TWITTER after the first build and confirm the Twitter row still responds. Third, tap Email with OWNER_EMAIL unset and confirm the support address is used. Fourth, confirm the adapter inflates rows from the current activity.